The ticker lambdas in `MachineBlock` cast the block entity to `MachineBlockEntity` before passing it to `clientTick` and `serverTick`. The cast is redundant because the typed ticker helper already gives that type. The casts should go so the code reads cleanly and no IDE or compiler warnings remain.

The ticker method calls `createTickerHelper` with `FoxBlocks.MACHINE_BE.get()` and picks a client or server lambda based on `level.isClientSide`. Each lambda casts `blockEntity` to `MachineBlockEntity` before delegating. The helper is probably generic over the expected block entity type, so the lambda parameter is probably already inferred as `MachineBlockEntity`. That would make the casts noise and likely a redundant-cast warning. I want to confirm `createTickerHelper`'s signature before removing them. If it exposes the parameter as a plain `BlockEntity`, the calls would stop compiling.

The fix is just to drop the casts and keep the same static calls. Behaviour does not change: same client/server split, same arguments. I am not switching to method references. Keeping the lambdas keeps the edit minimal and matches the surrounding style. The real check is that the project compiles. A quick in-game check that machines still tick on both sides would confirm nothing regressed.